The broadcast receiver that serves several registrations still calls logging, date-parsing and crash-reporting helpers and a widget-pinning controller that the rest of the app has moved away from. Other classes, such as the ongoing-notification controller and the weather settings store, now use the shared debug log, the newer date/time helpers and the single-call exception reporter. The receiver should do the same so the project builds against one set of utilities. Its behaviour must not change: the notification forecast selection, the keyguard notification and the one-time "widget added" toast all have to work as they do today.

The receiver switches on `kind`. Kind 3 handles the ongoing notification. It logs through `DebugFlags3`, parses the "date" and "time" extras with `TimeUtils`, and compares days with `TimeUtils.daysBetween`. When the location id or the item id is missing, it reads `Registry.sharedInstance` into an unused local and calls `CrashReporter.report`. Another branch sends keyguard state only when the surface exists and the renderer's `ready` field is true. The default branch is kind 7, which the one-argument constructor fixes. It casts `target` to `WidgetPinningController`, shows a toast on the `holder` activity when `target` is set, and then clears it.

The rest of the code has settled on other names. `OngoingNotificationController` and `WeatherSettingsStore` now log through `DebugLog`, use `Clock2` for parsing, formatting and day differences, and report through `CrashReporter.logException`. The notification service's flag is now `debug`. The pinning role is now held by `MultiPanelController`, with the activity in `second` and the pending pin in `fourth`. The renderer's readiness is `hasGlContext`. Until the receiver uses the same names it will not compile.

I am making a mechanical rename, not a redesign. `DebugFlags3.log`, `logTagged` and `logFormat` become the matching `DebugLog` methods with the same arguments. `TimeUtils.parseDate`, `parseDateTime` and `daysBetween` become their `Clock2` equivalents. The two error paths collapse to a single `CrashReporter.logException(error)`. I could keep a thin adapter class with the old names, but that would leave two logging and two clock entry points. That is the split the other files are removing, so the receiver should call the shared helpers directly. Dropping the `Registry.sharedInstance` read looks harmless because the local is never used. It probably only touched a static. I still need to check that nothing relies on that read to initialise the crash reporter before the first report.

The kind 7 branch needs care. The constructor's parameter type changes to `MultiPanelController`, and so does the cast in the default case. The checks and the clearing move from `target` to `fourth`, and the toast's context moves from `holder` to `second`. The early return is untouched: with no `appWidgetId` extra and SDK below 31 it still returns without a toast. Clearing `fourth` is what keeps the toast to once per pin request, so both uses of the field have to move together. I'll also update the class comment to say that `MultiPanelController` fills the pinning role, so the odd field names are easier to follow.

In kind 3 the date/time priority must survive untouched. A nonzero date wins over a time, and a time wins over going live. A date re-selects only when the day differs or the mode isn't "day". The exception messages stay "location id NOT set" and "onIntent: selected item id missing". For keyguard, `hasGlContext` has to mean the same as the old `ready`, or the notification could fire before the renderer can handle it. That is worth confirming in `AndroidPixiRenderer`. The renamed `DebugLog` methods and `Clock2` methods also need a look to confirm their signatures and return types match what this file passes and expects.

A test should pin down four things. For kind 7, a pin broadcast shows the toast once and sets `fourth` to null, and a second broadcast shows nothing. For kind 3, a forecast selection with a date on the same day in "day" mode does not re-select, and one on a different day does. A missing location id or item id reaches `CrashReporter.logException` with the expected message. Finally, keyguard state is sent only when the surface is created and the renderer has its GL context.